The home feed uses two separate header models. The repository that builds the list emits one kind for the analytics and "other" section headers, while the home-header state class carries its own header type. Pinned-note taps also build their note route inline, apart from the shared handler that other list taps use, so a bad note id ends up as a route of "null". The home list should have one header model keyed by section type, and note navigation should go through the shared path.

Right now `PinnedNotesRepository` adds a `SectionHeaderItem` for `SectionType.ANALYTICS` and, only when pinned notes exist, one for `SectionType.OTHER`. `HomeScreen` matches `SectionHeaderItem` and shows the two workout buttons only for the analytics type. Meanwhile `HomeHeaderViewState` is typed on its own header enum and builds its key through `StringHelper`. I want `HomeHeaderViewState` to take `SectionType` directly and be the single header item, so the repository emits it and the screen matches it. The existing check for the analytics type carries over unchanged. Its key becomes the simple class name plus the type name. Equality and the comment both say equality depends only on type, so two headers with the same section type compare equal. That holds within one list because each type appears at most once. The import of `SectionType` also has to resolve, so that package needs a look.

For pinned notes, the screen calls `OpenNote(note.id.toString())` itself. Instead I route the tap through `NavigationEventHandler(viewModel, 1)`, whose kind-1 branch casts to `Note` and now passes `id!!`. The id is probably nullable. Before, a null id became the string "null"; now it throws. I should check where notes can lack an id. A test should cover three things: header order and presence for empty and non-empty pinned notes, keys for both section types, and that a tap on a note with an id dispatches `OpenNote` with that id.